The driver app's order and financing screens each hard-code the full server address for their query endpoints. They also hard-code the preferences file name used to read the cached phone number and the "failure" reply marker. The same literals are copied across many activities and fragments, so moving to another server or renaming the preferences store means hunting down every copy. Missing one copy would silently break that screen. These values should be defined once and shared by all callers.

Right now the financing order screen reads the driver's phone from Cache using the literal "yongche_driver" as the preferences name. It posts to a full http address ending in query_rongzi.do. It also checks the reply against the literal "com.yongche.failure", next to "", "[]" and "null", before parsing rows. Sibling screens repeat the same three kinds of literal: the trial-drive order list, the order list activity and fragment, the repair screen, and password update. Every copy uses the same host, and some copies share an endpoint path. The repair screen already uses Constant, so the shared utility class is the natural home.

I'll reference the preferences name, the failure marker and one entry per endpoint from Constant in each caller. In this file I need the new import, plus Constant.SP, Constant.QUERY_RONGZI and Constant.FAILURE. A Constant entry has to exist for each endpoint actually referenced in these files. The constant values must match the old literals exactly, otherwise cached logins are lost or failure replies get parsed as JSON. The paging logic is unchanged: the empty/"null"/failure check still leaves the window where it is, and stale-window replies are still dropped. A test should pin that QUERY_RONGZI resolves to the same URL as before, SP equals "yongche_driver", and FAILURE equals "com.yongche.failure". Other files still need a check for leftover literals.